In scan-and-go, the shopper can pick the store they are buying at from the store row in the scan cart. That choice is lost on the way to the scan preview, so the preview does not say which store the order is for. The preview should be titled with the store picked in the cart, for example 上海徐家汇店, and the order should still be made with no delivery fee. This matters because a shopper who buys in a store other than the default needs to confirm on the preview that the order goes to the right store before paying.

Today the J26 journey test scans one barcode into the scan cart and waits for a single line. It then taps the button with id btn_del, confirms the AlertDialog and opens the scan preview in a ParentActivity. There it checks "共1件", pays, and expects one WAIT_PAY order with the 6.50 bottle and no delivery fee. The test never touches the store picker. Nothing checks what the preview's goodsHolder.textTitle shows, so the test would not notice if the store the shopper chose were not carried through.

The likely cause is that the cart holds the selected store locally and never puts it into the data it hands to the preview. The preview's title is probably filled from some default rather than from that choice. I plan to carry the picked DepotEntity from the cart into the preview's starting data and have the preview use its name as the title. The alternative the code hints at is to re-read the store from a shared singleton such as UserManager. That would couple the preview to global state, and it could go stale if the shopper moves between carts. Passing the store along with the cart lines keeps the choice tied to this order. I still need to check how the cart stores its choice and how the preview intent is built.

There is an edge case. If the shopper never picks a store, the row still reads "请选择门店", and the preview needs a sensible fallback title rather than that placeholder text or an empty one. The order request should probably also use the chosen depot. That needs a look, because the test only asserts the fee and the line price.

The test should follow the real path. It taps the parent of the "请选择门店" text, waits until a fragment tagged "ShopAddressFragment" is present, taps the parent of "上海徐家汇店" in that fragment, and waits until the cart shows the name. Then, after "共1件" appears on the preview, it asserts that textTitle equals "上海徐家汇店". Finding views by their text through ViewTexts keeps the test off internal ids. The existing checks on order count and fee stay in place.